The look template exporter no longer builds against the current purchase helper, which offers a single-product query and not the plural one it still calls. Exporting a look needs to work again, saving the edit with the product the user actually holds, or the default product when nothing was purchased.

Right now the export chain starts with IAPActivityHelper.queryProducts(center) whenever IAPInfo.getInstance().hasPurchase() is true, and otherwise with an immediate future of IAPActivityHelper.DEFAULT_PRODUCT. The helper now exposes queryProduct(DataEditCenter), which returns a ListenableFuture of one IapProduct. The rest of the chain already expects one product. copyPurchaseInfo(result, product) and loadStylistResult(activity, product) both take a single value. So the fix is to call the singular query with the same center argument. I won't add a plural alias to the helper, because that would leave two names for one query.

The no-purchase branch and the later steps stay as they are. The helper completes its future on its own single-thread executor, and the then step uses CallingThread.ANY, so copyPurchaseInfo probably runs there. That still needs a look to confirm it is fine off the main thread. Other callers of the old name likely need the same rename. A test should check both branches: when no purchase exists, DEFAULT_PRODUCT reaches copyPurchaseInfo; when one exists, the product from the query does. It should also check that a failed query fails the returned future.